Many request helpers in our subscribe class have parameter names that don't match what they send. getHomeForumList takes "MarkId" and "classType" but sends them as category_id and label_id, and a comment warns callers to ignore the names. getroalList calls its argument a token. editPost calls its content a token. Several single-int calls say userId or InviId where the value is a post id or a page number. Callers have to read each body to know what to pass. I want every parameter named for what it carries, with no change to what goes on the wire.

Right now most helpers here take one or a few ints or strings and forward them, by position, to a method on the HTTP API or into a HashMap whose keys are the names sent on the wire. The names often contradict the payload. getHomeForumList takes MarkId and classType and puts them under category_id and label_id. The comment there has to tell callers to supply them in that order "whatever the names suggest". editPost takes a String called token and stores it under "content". DetailReply takes id and sends it as postId, with a comment explaining that mismatch. The cause is naming, not logic.

Where the map keys exist, they settle it: category_id, label_id, content and postId are the real meanings, so the parameters become categoryId, labelId, content and postId. For calls that forward straight to the HTTP API, the right name comes from what the endpoint expects, and I should confirm each one against the HTTP interface's declarations. Those calls are getInvitationAdv, getBanner, getroalList, Follow, Question, deleteReply, Reply, MyReward, Detail, Hug and DetailList. By that reading, getInvitationAdv's three ints become categoryId, labelId and type, and getBanner's int is a position. getroalList's string is a user id, not a token. Follow, Detail, Hug and DetailList take a post id. Question, Reply and MyReward take a page. deleteReply takes a reply id.

I'm only renaming parameters, not reordering them or wrapping the ints in a request object. The code itself hints at wrapper types, since getInvitationAdv's comment notes that swapping two ints still compiles. But that would touch every caller and is a bigger decision. Java parameter names are not part of the method signature. Keeping the order means no caller needs to change, and each value still reaches the same API argument or map key as before. In getInvitationAdv the old "type" first slot becomes categoryId and "extension" in the third slot becomes type. That looks like a shuffle, but the positions passed to getInvitationAdv on the API are unchanged, so behaviour is identical.

The explanatory comments change with the names. The getHomeForumList warning about MarkId and classType goes away, because the names now say what is sent. In DetailReply I keep the note that map keys are wire names but drop the remark about id going out as postId, since the parameter is already called postId. The other comments still hold and stay as they are. These cover positional swapping in getInvitationAdv, the diamond in getBanner, no rejection of zero or negative ints, unchecked page and pageSize, and showLoading as the subscriber's third argument. I won't add validation here. That is a separate behavioural change.

Nothing else has to change for compilation. Still, I'd look over the call sites of getHomeForumList and getInvitationAdv. If a caller was passing values in an order that matched the old misleading names, it now reads as visibly wrong. That would be a real bug worth reporting, not something this rename fixes. getroalList callers that pass an actual token deserve the same look.

Since behaviour shouldn't move, a test should pin down the wire mapping. For getHomeForumList, it should check that the second and third ints arrive under category_id and label_id, with tab, reward_state and page in place. For editPost, the string should land under "content". For DetailReply, the first int should go to postId, and parentReplierId should be present only when replyId is not 0. For getInvitationAdv, a check with a mocked API should confirm that the three ints reach the API in the same order they are passed.